The preference-saving helper in SharePreferenceUtil unwraps boxed Integer, Boolean, Float and Long values by hand with calls like intValue() before storing them. This makes it noisier than it needs to be and draws lint warnings. The helper should read cleanly while storing exactly the same values.

The save method gets an editor for FILE_NAME in MODE_PRIVATE. It checks the runtime type of value and, for Integer, Boolean, Float and Long, casts it and then calls intValue(), booleanValue(), floatValue() or longValue() before passing it to the matching put method. Anything else goes through putString as value + "". Those explicit unboxing calls add nothing, because the cast to the wrapper type is enough and auto-unboxing produces the same primitive when the put method is called. Each branch is only reached after an instanceof check has passed, so value is non-null there and unboxing cannot throw.

I am keeping the casts and dropping only the method calls. The instanceof chain, its order and the string fallback stay exactly as they are. JAndroidUtils has already had the same kind of cleanup, where Build.VERSION.SDK_INT is no longer wrapped in a pointless Integer.valueOf. A test should store one value of each type and check that reading it back returns the same value, including that a Float is not stored as a string.